In the company notice list, an interview invitation row does not show whether the member has answered it. The row should read "Interview invitation：Wait reply" until the member responds, and "Interview invitation：Is reply" once they have. After replying from the detail page and going back, the list should show the replied state. This lets members see which invitations still need an answer.

Today the notice row shows the company name ("Lumenfield Software"), the mail date as month/day ("12/14"), and a star button. Nothing on it tells an answered invitation from an unanswered one. The reply flow already works: on the detail page the member sends "I will attend the interview." and that text appears. So the reply status probably already exists in the notice data, and the row binding just never reads it. I plan to add a status line to the row layout and have the list adapter fill in "Interview invitation：Wait reply" or "Interview invitation：Is reply". The exact full-width colon matters, because the test matches the whole string.

The harder part is freshness. After the member replies and presses back, the list has to show the new state. The starring check already depends on the list loading again when the user returns, so I should make sure returning from the detail page also reloads the list or updates that row. Otherwise it keeps the stale value. The test should check "Wait reply" on the first load, then reply, call onBackPressed through the dispatcher, and wait up to 10 seconds for "Is reply" to appear.